Tapping share on a book starts generating a Branch short link, but if the user leaves the screen before the link arrives, the callback still tries to open the share chooser from a fragment that is no longer attached, which can crash the app. Leaving early should just silently drop the share.

Right now shareLink shows secondaryProgress and calls generateShortUrl. When onLinkCreate returns, the only check is that error is null. After that it builds an ACTION_SEND intent and opens the chooser. The callback is asynchronous, so by then the fragment may already be detached. That breaks starting an activity from it or using its context. The comment already says the overlay is hidden in the callback on both success and error. So I only want to skip the chooser, not add a separate early return that could leave the progress visible.

The smallest fit is to require getActivity() to be non-null alongside the null-error check, and to update the comment so it lists a screen already left as a second reason to skip. Cancelling the Branch request on destroy might look cleaner, but I'd need to check whether the SDK supports cancelling at all.

Hiding the overlay presumably still touches secondaryProgress after detach, which should be harmless. A test should return the link after the fragment detaches and confirm no chooser starts and nothing crashes.